In getCalendarFolder, the boolean that holds the result of isFolderId(folder) is named isNew. The name suggests the opposite of what the condition seems to rely on, so the folder-matching logic reads wrong. The local should be named for what it means, so the matching rule can be checked and maintained without confusion.

getCalendarFolder looks up the AccountObject for folder_id, stores isFolderId(folder) in isNew, and walks getSyncFolders(cntx). It returns the first non-null Folder with a non-null server id when the flag is false. When the flag is true, it returns only the folder whose server id equals folder.sync1. Read that way, a true result means the account object already carries a server id in sync1 that can be compared against. Calling that "new" inverts the meaning: a reader would expect a new folder to have no server id yet. I have not checked isFolderId's body, so I should confirm it really tests for a stored server id before I settle on the name.

The fix is only a rename to hasServerId, used in both places. The condition and its control flow stay exactly as they are, so behaviour does not change and nothing else needs updating. A test could pin that an object with a matching sync1 returns that specific folder, and that one without it returns the first folder that has a server id.